Two GS1 problems need fixing. UPC-E Composite should take its check digit from the UPC-A number that the UPC-E data expands to. Typing 0123453 (which expands to 0 12300000 45) should show check digit 1 and scan as 01234531. Separately, on GS1 DataBar Expanded Stacked, a width factor of 5 should stay 5 after the Symbol dialog is opened and closed with OK. Today users cannot rely on either behaviour.

For UPC-E Composite, a UPC-E check digit is defined on the expanded UPC-A form. I suspect the plugin computes it some other way, probably on the digits as typed. The case I want pinned is 0123453. Its last digit is 3, so the first three manufacturer digits are followed by 00000 and then the two remaining digits, which gives 0 12300000 45 with check digit 1. The test types the number through ProgramFixture.type. It then checks getJftfCheckCodeData and the decoded reading "01234531", so that both the field and the drawn symbol agree. The check-digit routine is shared with the UPC-E plugins, and I need to look at those before I change it.

For Expanded Stacked, the Symbol dialog's first panel from getBarcodeSymbolFeature().getPanelFeatures() runs initData when it opens and updateData when OK is pressed. Somewhere in that round trip a width factor of 5 probably gets clamped or mapped to a different value. The likely cause is a range or choice list that does not fit this symbology. I still need to find where that happens. I would rather fix the panel's mapping than special-case the bean, because the dialog is the path users actually take.

The test sets the factor to 5 on getBcSymbolBean() and runs initData and updateData together on the EDT, just as the dialog would. It reads the factor back and puts it back to 3 before asserting. That way a failure cannot leak the changed factor into the other tests that share the fixture.